The union type descriptors in the GraphQL data type package are built through an unclear class, d0_2, imported from y5. Some of their member references also point at the wrong descriptor. Each union should be declared as a proper Apollo union type, with its actual schema member types, so the generated schema metadata reads and resolves correctly.

RegisterForPushNotificationsEnded's companion builds its `metric` field as a d0_2 from the name NGPStat_StatValueOutcome and three members: ProfileIdentity.metric, StatValueResult.metric and ProfileGuid.metric. The name d0_2 says nothing about what it is. From how it is used, it is a union descriptor: a name plus member object types. I want it to be Apollo's UnionType instead. The middle member is also wrong. StatValueResult does not fit this outcome union, which should list NGPStat_UnknownStatDefinitionError.definition. The other two members should use each companion's `type` descriptor, not `metric`.

I could keep d0_2 and change only the arguments. But the whole package is moving to UnionType, so this file switches its import and declared type to match. The KDoc gets the same update. The field name `metric` stays, because callers probably read it under that name. I still need to check that every referenced companion actually exposes the property I name. A test should check the union name and that its three members come back in order.